On the question screen, reporting a hit, a miss or a new personal record breaks for players whose name or password contains spaces, accents or characters such as "&". The name is pasted into the URL unescaped, and the password travels in the URL query string, where a "&" cuts it short. The password should reach the server intact in the request body, as the sprint and marathon modes are also being changed to do, and the name should arrive exactly as typed. Also, when the question request returns nothing, the screen should show a connection error and close instead of crashing.

Today `Pregunta` builds three report URLs by string concatenation. For a hit it appends the question id, "&usuario=", the raw `username`, "&password=" and the raw `password` to `wsestadistaAcierto`. The miss path does the same with `wsestadistaError`, and the record path appends the name, password and record value to `wsRecord`. The `estadista` task then posts to that URL with an empty body. A name like "Ana Pérez" puts a space and a non-ASCII character into the URI. The record is then probably never stored under the right key, which would explain why the old test expects `QuizServer.records` under "pretemporada/" with nothing after the slash. A password like "clave&1" is split by the query parser and becomes "clave".

The fix has two parts. The name stays in the URL, because the server identifies the player by it, but it goes through `Uri.encode`. The password leaves the URL entirely and is sent as a form field named "password" in the POST body. I encode that body with `UrlEncodedFormEntity` in UTF-8, so the form encoder handles "&", "=" and accents. I could simply `Uri.encode` the password and keep it in the query, which is what the sprint and marathon screens do now. But those screens are moving to the body as well, and the server side probably reads the field from the form now. Keeping all three screens on one convention matters more than a smaller change here.

Passing the password into `estadista` is easiest as a second entry in its varargs: `execute(conexion, password)`. Inside `doInBackground`, I only set the entity when `urls.length > 1`. The task stays usable for any call that sends just a URL, though all three call sites in this class will pass the password. I also call `getConnectionManager().shutdown()` after the post, and after the question fetch in the other task. Each task creates a fresh `DefaultHttpClient`, and without the shutdown its connections linger until garbage collection. The other game screens get the same treatment.

The second problem is in the question task's `onPostExecute`. It calls `result.get(0)` unconditionally. When the server is down or returns bad JSON, the earlier catch just prints the stack trace, the list comes back empty and the activity crashes with an index error. Before setting the question text I check `result.isEmpty()`. If it is empty I show "Ha ocurrido un error de conexión (e77)", dismiss `pDialog` so no window is leaked, call `finish()` and return. The existing no-network path with error (9) stays as it is.

Edge cases: a password containing "&" or "=" has to arrive byte for byte. A name with a space and an accent has to be decoded back to the same string by the server. An empty result has to leave the progress dialog closed, not just the activity finishing. The shutdown calls sit after the try/catch in the fetch task, so they run even if reading the stream failed. In `estadista` the shutdown is inside the try, so a failed execute skips it. That matches the sibling screens.

For tests, I set up a user "Ana Pérez" with password "clave&1" and play a correct answer. I check that the record is stored under "pretemporada/Ana Pérez" and that the fake server saw "clave&1" as the password for that user. The no-network test extends to a second phase: network on, server off. It should show the e77 toast, the activity should be finishing and the latest dialog should no longer be showing.